The user service file imports several things under aliases that hide what they are. The `userType` JSON type is imported as `ReqSender`, and `AppLoggers` is imported as `Logs`. Someone reading `ReqSender.localKey(...)` would guess it has to do with sending requests, but it actually builds the local storage key for user records. We want these references to use the real names so the code says what it does. Behaviour must not change: lookups, logging and decode fallbacks should work exactly as before. The same misleading aliasing shows up in several other files, and those should be cleaned up in the same way.

Right now `UserService` reads user records through `requireDatabase(coroutineContext).get(ReqSender.localKey(...), null)` in `select`, in the batch select over `vids`, and in `selectJsonObject`. Decode failures are logged with `Logs.logger().error(...)`. `ReqSender` is just an alias for `app.hear.jsontype.userType`, and `Logs` is an alias for `app.central.AppLoggers`. Neither alias helps. `ReqSender` is actively misleading, because the object only supplies the key prefix for stored users. The fix is purely about readability. The aliases make it harder to grep for who uses `userType` and who uses `AppLoggers`.

I considered picking better alias names, but there is no collision that needs an alias here. The plain names `userType` and `AppLoggers` are already clear, so I'll drop the `as` clauses and refer to the objects directly. Nothing else in the file should depend on the alias names, since they exist only at the import level.

The same pattern shows up in other files, sometimes worse. In the login handler, `userType` is `StoreKeys`, `UuidTokenService` is `AccountCache`, `ChatDomainService` is `MaxSeqQuery` and `ChatService` is `SyncState`. In the track info extra JSON type, `AppLoggers` is imported as `GlobalContext`, `requireHearDatabase` as `requireAppComponent`, `BatchWriter` as `WriteBatch` and `toBean` as `toClassStructure`. Several UI and preload files also import `AppLoggers as Logs`. I'll unalias all of these. One thing to check as I go: a file that already imports something named like the old alias could clash once the alias is removed. `GlobalContext` is a real Koin type and is imported in some files, for example the lyrics fragment. Where the alias `GlobalContext` meant `AppLoggers`, removing it has to leave no ambiguous reference behind.

The existing tests should pin this down, because behaviour is unchanged. `select` should still return null when the record is missing and a vid-only `UserTO` when the JSON is bad. The batch path should still rethrow, because it passes a null vid. `selectJsonObject` should still fall back to an object holding just the vid. The keys produced by `userType.localKey` are the same as before, so stored data stays readable. A successful compile across all the touched files is the main check.